If the user backs out of step four of adding a bell by hotspot while the app is still joining the bell's network, the connect attempt keeps running in the background. It can then crash with an uncaught exception once the fragment's view is gone. Leaving that step should end the attempt quietly.

In Step4Fragment the connect work runs off the main thread. It loops up to 5 rounds of tryConnect while connResult is false, each round polling for about 3 s, and then handles the failure or success outcome. Only the earlier wait-for-Wi-Fi loop honours the stopped flag that onDestroyView() sets. The connect rounds ignore it, so after the view is destroyed the worker goes on and then reaches code that needs the fragment's resources, which the detached fragment can no longer reach. The flag is also a plain boolean written on the main thread and read on the worker, so the worker may never see the write.

I'll make stopped volatile, check it in the connect loop's condition, and return right after the loop when it is set, skipping the failure and success handling. Returning early is simpler than guarding every later resource access, and no feedback is wanted once the user has left. A round already inside tryConnect still finishes before the check, so ending the attempt can take a few seconds. A test should press back after picking a hotspot, wait on the ConnectionHelper executor, and assert that no uncaught exception is thrown.